Network adapters such as the InMobi one cannot plug into the banner adapter contract the way the SDK now expects. The banner interface still returns the old network type from getNetwork. It offers no hook for checking the app's manifest, no way to receive the newer load listener or ad info, no config setter that reports integration errors, and no way to say whether a failed load should be retried. The banner contract should accept all of these, in line with the interstitial contract, so that every adapter compiles against one API. Existing adapters must keep working without edits.

BannerAdapter is a wide interface made almost entirely of default no-op methods, so each adapter overrides only what it needs. Today getNetwork returns MediationNetwork. The network side is moving to NetworkAdapter, which now extends MediationProvider and is what the core asks for adapters. The interstitial interface is getting the same treatment, and the new InMobi test drives adapters through setConfig, a LoadListener and validateManifest-style integration checks. If the banner contract lags behind, banner adapters cannot be written the same way as interstitials.

I'll keep the style the interface already uses and add defaults rather than abstract methods. An abstract method would break every existing banner adapter. I'm adding validateManifest, another setLoadListener overload taking LoadListener, setAdInfo(AdInfo), setConfig(JSONObject) throwing ConfigException, and shouldRetry(int errorCode) returning false to match supportsAutoRefresh. The older loadConfig and initialize overloads stay as they are for adapters that still use them. Changing getNetwork to return NetworkAdapter is the one change that isn't purely additive. Any implementation that overrides it with a MediationNetwork return type probably stops compiling, so I need to search for overrides and callers and update them. The MediationNetwork import goes away, and LoadListener, AdInfo, ConfigException and NetworkAdapter come in.

One edge case: setLoadListener now has three overloads. A call with a null literal would be ambiguous, so callers must pass typed values. Tests should check that a plain banner implementation with only the required methods still compiles and answers false from shouldRetry and null from getNetwork. They should also pin down that an adapter's setConfig raises ConfigException when placementId is missing, and that manifest validation fails when required declarations are absent, as the InMobi test is set up to check.